Format detection in the AC-3 extractor consumes input while it checks for ID3 tags and AC-3 sync words. When it reports a match or a miss, the input has been advanced. A later extractor or the actual read then starts at the wrong position. Sniffing should inspect the stream without consuming it.

The sniff routine in Ac3Extractor loops over possible ID3 headers, pulling 10 bytes into a ParsableByteArray and stopping when the first three bytes are not "ID3" (4801587). It then looks for four consecutive AC-3 sync words by pulling 6 bytes at a time and checking against AC3_SYNC_WORD. Both loops use readFully, which moves the real read position. Sniffing is meant to be non-destructive, because the caller may try other extractors or reset and then read the same data. The fix is to use peekFully in both places, so bytes are looked at through the peek position and the read position stays where it was.

The rest of the routine probably moves through the stream with advancePeekPosition, resetPeekPosition and similar calls. Those still need a look so they stay consistent with peeking. Mixing peek and skip calls would leave the offsets wrong, and the loop that restarts at startPosition after a failed sync relies on those offsets. A test should sniff a file that starts with an ID3 tag followed by AC-3 frames. It should then confirm that the read position is unchanged and that another extractor can still sniff from the same start.